Local server discovery can produce garbled or mixed-up server entries. Both broadcast receive loops share one byte buffer, so a packet arriving on one loop can overwrite data the other loop is still parsing. Each loop should parse only its own received data.

The first receive loop assigns this.m_BroadcastBuffer to buff and builds a DatagramPacket on it. The second loop, the 4.0 one, builds its DatagramPacket directly on m_BroadcastBuffer too. A comment already says the two loops can overwrite each other's data mid-parse. Because a DatagramPacket only wraps the array, a receive on either loop writes into the same bytes the other loop may still be turning into a ServerItem.

The smallest fix is to give the 4.0 loop a fresh array of the same length for each packet. That keeps m_BroadcastBuffer for the first loop alone and avoids adding a field or any locking. Locking would make one loop wait on the other's parsing. Allocating per packet costs a small array each time, which is fine for broadcast traffic. I'll rewrite the stale comment to describe the new ownership.

I should still check whether anything else reads m_BroadcastBuffer expecting data from the 4.0 loop. A test should run both loops together and confirm that each parsed ServerItem matches the packet that loop received.